The Robolectric job tests each carry their own copies of the same helpers. LiveJobsTest has its own ways to open a screen, tap a view, find a list row and wait for an HTTP answer, and BrowseJobsTest and AccountJobsTest have slightly different versions of the same things. The copies have drifted: they wait for different times, lay screens out differently, and check the started intent differently. LiveJobsTest also holds a profile-nickname test that belongs with the account tests. The live tests should use one shared set of helpers from the common test base, and each test should live with its own job group.

LiveJobsTest has four helpers of its own. `answer` wraps an `AppHttpService` call in an `HttpRequestCallback`, idles until the result arrives and fails on `onFailure`. `click` asserts `performClick()` and then settles for 50 ms. `open` asserts the intent's component and builds the activity. `row` walks up to the child of a RecyclerView or ListView. Every place that follows a tap does `open(X.class, shadowOf(from).getNextStartedActivity())`. BrowseJobsTest has its own `open`, which also calls `layout`, plus `follow`, `layout`, a `call` that is `answer` under another name, and `loadMore`. The copies no longer agree, and `login` in AppTestBase builds a third inline copy of the callback plumbing.

I am moving all of this into AppTestBase as public statics. `answer(Consumer<HttpRequestCallback<T>>)` becomes the single way to wait for a server reply, and `login` is rebuilt on top of it, so the res-code check and the preference saves read straight from the returned model. `click`, `open`, `follow`, `layout` and `row` go there too. AppTestBase now imports `AbsListView` and RecyclerView, which probably lets `row` stop at any list type and not only ListView. With those helpers shared, every "tap, then build the started screen" in LiveJobsTest collapses to `follow(from, Type.class)`. That also keeps the component-name check, because `follow` asserts it before it opens the activity.

Once `answer` is a static generic, the call sites that used `this.<EnterRoomModel>answer(...)` and `this.<HotLiveModel>answer(...)` still compile with `this`, but they reach a static method through an instance. An explicit type witness on a static method needs a qualifier, and a class name fits a static better than `this`, so they become `LiveJobsTest.<...>answer(...)`. The inherited static is reachable that way. The unused imports in this file go away: UserInfoActivity, HttpRequestCallback, AtomicReference and Consumer.

I am taking `profileNickReachesChat` out of LiveJobsTest. It exercises UserInfoActivity and the profile save, which is account territory, and it should move into the account job tests, not just disappear. I need to check that it lands there and still waits on `IMServer.profile("1").getNickName()`.

The shared versions do not behave the same as the local ones, and that can move timing. The shared `click` settles for 300 ms instead of 50, and it does not assert the `performClick()` result. A tap on a view with no listener will no longer fail right at the tap, so later assertions have to catch it. The shared `open` lays the decor view out at 1080 by 1920 after settling. The live screens did not get that before, but it should only make `find` and `row` more reliable on lists that had not been measured. The hot-list flow still waits with `idleUntil` on `peekNextStartedActivity()` before calling `follow`, and `follow` consumes the intent with `getNextStartedActivity()`, so that ordering holds. In `openingAndRunningARoom`, `follow(create, ...)` runs after `idleUntil(create::isFinishing)`, so the push-room intent is already queued.

For testing, the existing live tests are the check. The hot-list entry into LivePlayerActivity, opening and running a room, the title and goods validation in CreateLiveActivity, and the conversation list with the friend request should all pass unchanged through the shared helpers. BrowseJobsTest and AccountJobsTest should still pass with their local copies gone. Login through `answer` should still fail loudly with the server's message when `getRes()` is not 2. The moved nickname test should pass in its new home.